In PropertyValue, the codes that mark database, system and parameter fields are written as bare numbers (258, 260, 261) in isChangedTag and in getCatalogType. A reader can't tell what they mean without cross-referencing, and the two methods could drift apart. They should use the shared named field-type constants, with behavior unchanged.

Right now isChangedTag returns true when the flag equals 258, 260 or 261. getCatalogType, when isPropertyFirst is true, maps 260 to "SYSTEMFIELD", 258 to "DBFIELD" and 261 to "PARAMETERFIELD". It does this before falling through to the generic check where ( flag & 0x100 ) == 0x100 gives "FIELD". The comment in isChangedTag already ties the two methods together, but only through matching literals. DSTemplatible defines DBFIELD, SYSTEMFIELD and PARAMETERFIELD for exactly these codes, so I'll reference those in both places and keep the logic otherwise identical.

I'm not introducing local constants in PropertyValue, and I'm leaving the bitmask checks like 0x80 and 0x100 alone. The point is to depend on the one definition that other code presumably shares. I still need to confirm that DSTemplatible's values really are 258, 260 and 261, and that it is reachable from this class. If either is off, behavior changes silently. A test should check that isChangedTag is true for each of the three constants and false for another FIELD-bit value such as 256. It should also check that getCatalogType returns the specific names with isPropertyFirst true and "FIELD" with it false.